The profile screen's list adapters are hard to read because their names mislead. A constructor parameter is named `ShowPersonalProfileActivity`, the same as its type. The stored activity fields are called `activity2` and `activity3`, which say nothing about their role. I want the description adapters and their shared base class to use clear, consistent names so the code is easier to follow. Behaviour must not change.

Today DescriptionRangeAdapter takes two ShowPersonalProfileActivity arguments. The first is named `ShowPersonalProfileActivity`, so the parameter shadows its own type name, and it is passed to the BaseListAdapter constructor. The second is stored in a field called `activity3`, which is used to get the layout inflater in getView and to hide `profile_teach_range_empty` in updateEmptyView. DescriptionStartAdapter has the same shape with `activity2`, and BaseListAdapter's constructor also names its parameter after the type. Nothing is broken. The numbered fields and the type-shadowing parameter are the whole problem. They read as if there were several different activities when there is only one kind.

I'm renaming, not restructuring. The first parameter becomes `context`, the parameter in the base class becomes `activity`, and the stored field becomes `owner` in both description adapters. That gives the sibling classes matching names. I'm keeping the separate field and the second constructor argument rather than reusing the base class's `activity` field, because dropping the argument would mean changing the callers. That is a bigger change, and it probably deserves its own look at whether the two arguments are ever different objects. Every use of `activity3` and `activity2` has to follow the rename. No test is needed beyond checking that everything still compiles and the profile lists still render and hide their empty views as before.